On first launch, the start screen never asks the install-attribution SDK for its install parameters. The onInstallFinish handler already exists and knows how to parse that data, but nothing ever triggers it. As a result, a new user's referral or inviter information is lost. First-time installs should fetch and apply these install parameters.

StartActivity already has an onInstallFinish(AppData, Error) method. It logs the error and, when the data is present, parses the parameters in either the old wrapped format or the plain format. The class only extends Activity, though, and nothing registers it with OpenInstall. The method is therefore dead code, and the install data is never requested. The fix is to make StartActivity implement AppInstallListener, mark onInstallFinish with @Override so the compiler checks the signature against the interface, and call OpenInstall.getInstall(this) when the first-load flag is set.

I call it only inside the isFirstLoad branch, right after initGuid. Install parameters matter only on a fresh install, and calling it on every launch would repeat work. I leave the loginbtn listener where it is, after initGuid, because loginbtn is only assigned there. Error handling in onInstallFinish stays as it is: a non-null error or null data is logged and ignored. A test should check that a first launch calls getInstall and that the resulting data gets parsed. I still need to check that OpenInstall is initialised before this activity starts, probably in the application setup.